The app has no local store for the user's 资料库 (resource library) entries, so downloaded library files cannot be tracked on the device. We need a persistent record per file: owner, name, creation time, type, size and local path. It has to exist both for fresh installs and for users upgrading from the current schema, without wiping their existing course and video download data.

Today DbOpenHelper sits at DATABASE_VERSION 20. onCreate builds the study course, study video and course-assessment tables, and onUpgrade already holds version-specific steps wrapped in try/catch. The comment on DATABASE_VERSION says raising the version is what triggers onUpgrade on existing databases, and that onCreate must always produce the latest schema on its own. So a new table has to be added in two places. I'll define one CREATE TABLE IF NOT EXISTS string for datume_base with columns id (TEXT PRIMARY KEY), res_id, user_id, name, create_time, file_type, size and path. onCreate runs it. I bump the version to 21, and onUpgrade runs the same statement when oldVersion <= 20.

Using IF NOT EXISTS makes the upgrade step harmless if the table somehow already exists. Reusing one string keeps the fresh-install and upgrade schemas from drifting apart. I'm adding the table rather than dropping and recreating everything, because that would destroy users' cached course downloads.

Callers that read and write this table probably still need a look. A test should open a version-20 database, upgrade it, and check that datume_base exists with these columns while the older tables keep their rows. A second test should check that a fresh install at 21 has the same schema.